The session chat controller still builds its post-loading filter maps through the in-house `collections.CollectionUtils` helpers, unlike sibling screens moving to the standard Kotlin collection functions. It should use those standard functions while sending the same filters, so the project has one collection-helper convention.

When `SessionChatController` loads a page of posts, it passes `postsService.execute` a filter map holding a single `session_id` entry set to the session's identity, plus an empty map. Both maps come from `CollectionUtils.mapOf` and `CollectionUtils.emptyMap`. The same helpers are being swapped for `kotlin.collections.MapsKt` in the polls presenter, the timeline fragment and the jobs fragment. Leaving this class alone would keep a dependency on `CollectionUtils` alive that probably has no other reason to exist. I only replace the import of `CollectionUtils`. `CollectionUtils2` is a separate utility, so I keep it and look at it another time.

I want the call to stay the same in meaning. `MapsKt.mapOf(Pair)` builds a read-only single-entry map and `MapsKt.emptyMap()` builds an empty one. Before I switch, I should check whether `postsService` or anything downstream mutates these maps, because the old helpers might have returned mutable ones. The cursor logic and the callback stay as they are. A test should confirm that `execute` receives exactly `{session_id: identity}` and an empty second map.